The summary comment at the top of MagicAttack.execute says casting needs only a state that allows magic and a floor that allows spells. It leaves out that a player also needs enough MP. Readers of that comment get an incomplete picture of when a cast happens. The comment should state all three conditions.

Today execute checks three things before casting. The attacker's state list must allow magic through canCastMagic. MapData.isSpell must accept the party's location. When the attacker is a Player, existMp must confirm enough MP for the spell's class and level, and if it does not, a not_enough_mp message is appended and the method returns. The opening comment names only the first two conditions. The reason for the MP check sits in a separate comment further down, right above the check itself. It says a repeated action arrives here without the Spell command's MP check. So anyone reading just the summary would miss that a player can be stopped for lack of MP.

I'll fold the MP condition and that reason into the summary comment and drop the separate one, so one comment explains everything that prevents a cast. This is only a comment change, and the checks and messages stay as they are. No new test is needed. Existing tests for the no-MP path on a repeated action, if there are any, should still pass unchanged.